The profile editing screen gates its camera and photo-file behaviour on the Android version using the bare number 20, so a reader has to know that "above 20" means Lollipop. The customer-creation branch also goes through a throwaway temporary variable. The cleanup should make these checks read clearly against the named platform version and simplify that branch, without changing how the screen behaves on any device.

Right now two places in this activity branch on `Build.VERSION.SDK_INT > 20`. One chooses a FileProvider content URI over a plain file URI for the camera output. The other, in the `bt_camera` click case, decides between running `permissionsCustom.check` first and calling `showOptions()` directly. The comments already describe the split as "API 21 and above," so the magic 20 works against them. Writing `>= Build.VERSION_CODES.LOLLIPOP` says the same thing. LOLLIPOP is 21, so `> 20` and `>= 21` select exactly the same devices, and no API level moves from one branch to the other. I'm using the named constant rather than keeping a literal like `>= 21` because that documents intent and stays consistent with the comments.

In the save path, when `customerInfoViewModel.getCustomer()` is null, the code builds `customerTemp` only to pass it straight to `setCustomer`. Inlining `new CustomerViewModel()` behaves identically, since the variable is never used again. The following setters still read the customer back through `getCustomer()`. Nothing else needs to change. There is no new behaviour to test, so a reasonable check is that the permission flow still triggers on API 21+ and the save path still creates a customer when none exists.